On a device with no app store, tapping the rate entry on the About screen crashes. The store intent fails, and the browser fallback can also find no handler and throw. The screen should simply stay open rather than crash when neither can be opened.

In AboutActivity, the rate handler first tries startActivity with the market intent. If that throws, it starts a second ACTION_VIEW intent built from MARKET_URL plus the package name. Nothing guards that second call. On a device with no store and no app able to handle the fallback URL, the exception escapes the click handler and takes the activity down. The simplest fix is to wrap the fallback startActivity in its own try/catch and ignore the failure. I could check resolveActivity before each launch, but that means restructuring the handler. Catching keeps the existing shape, and there is no better way to recover.

In the test, the existing check stays: the first touch of textView3 yields an ACTION_VIEW intent whose data ends with the package name. Then I turn on Robolectric's checkActivities(true) on the application shadow so that unresolvable intents throw, touch again, and assert that the activity is not finishing.